Nothing checks what the conversation screen's video button does for a family that hasn't paid for premium. Tapping it there should offer premium, and the offer should showcase video and audio. Without a test, a change to how the screen reads the family's rights, or to what the button opens, could quietly break this upsell path.

The message job tests already open a thread and check things such as queued sends reaching the server with their picture. None of them touches btnAddVideo. The button's behaviour probably depends on the family's rights, which the screen loads asynchronously. So a test that clicks too early could see a different outcome from the real one, or be flaky. I open the thread with the existing openThread helper, then wait with SignedIn.await on MessageListActivity's isDataLoaded before clicking. That way the click happens only once the rights are read. The test family is unpaid, so I expect the offer rather than a video picker.

The test should pin down two things. First, the next started intent, taken through SignedIn.next, targets PremiumSuggestActivity. Second, its EXTRA_FEATURE_TO_SHOWCASE extra is Features.Feature.VIDEO_AUDIO. Comparing the component's class name is enough; I don't need to open the offer screen. This needs imports for Features and PremiumSuggestActivity. I'm only adding a test, so any gap it exposes in the activity would still need a look.